The test KDoc comments open with "Job N:" labels that point to a numbered list of jobs. Nothing in the test code defines these numbers, so a reader cannot tell what they mean. Each comment should state only the behaviour under test, with the numbering dropped.

Three test comments in SettingsTest carry these prefixes: "Job 11" on the long-press test, "Job 12" on the storage-and-restart test, and "Job 7" on the notice test. The other test classes use the same scheme: MapTest, CameraPreviewTest, MainActivityTest, CaptureTest and LocationTest. The numbers add nothing a reader can check, and keeping them correct would mean re-syncing every file whenever the list they refer to changes. I could also move each number into a separate tag or into the test name, but that keeps the same dependency. Deleting the prefix and capitalising the sentence that follows is the smallest fix.

In most comments the text after the label already reads as a complete description. Two in MainActivityTest need rewording. "Job 1 (and README's start command)" becomes "README's start command", because that reference means something without the numbering. "Job 7, Settings button" becomes "The notice's Settings button" so the sentence still has a subject. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should pass unchanged.